The side drawer mislabels rows. The selected language is never highlighted, or the wrong child is, and after scrolling, recycled rows keep looks that belong to other rows: a stale highlight, a bold header font, a visible divider, a hidden icon, or an expand arrow on a plain item. The drawer should highlight exactly the current language and show every row in its own style, however rows are reused.

In the child binding, the highlight test compares `item.getUrl()` with the saved "storeCode". As I read it, a language click stores the child's icon value as that code, not its url, so the match is made against the wrong field. I'll compare `item.getIcon()` instead. Whether every language child really carries its code in the icon field still needs a look at where the drawer data is built. The branch also only ever sets the gray background and never clears it. A recycled child that was once highlighted stays gray, so I'll add an else that sets the background back to transparent.

The parent binding has the same recycling flaw. The type cases change the row: 15 makes the title bold, shows the divider and hides the icon's parent `LinearLayout`, and 2 adds an arrow drawable. No case undoes what another case did. Rather than add a reset to every case, I'll put the row back to plain before the switch: icon container visible, default typeface, divider gone, no compound drawables. The cases then only apply their own differences.

A test should open the drawer, pick a language, and check that only that child is highlighted. It should also scroll so a header's view gets reused for a plain row, then check that row for normal weight, a visible icon, no divider and no arrow.